The class that runs ringtone playback is still called RingtonePlayer2. The "2" says nothing about its job, and anyone reading the list adapter, the detail screen or the tests has to guess whether an older player still exists and which one is live. In fact this one class is the single owner of play state: which ring is current, its state, the ring index and the attached row view. Please give it a name that says it controls playback, and use that name everywhere it is referenced, with no change in behaviour.

Today the list adapter reaches playback through RingtonePlayer2.getInstance() everywhere. It asks isCurrent(ringInfo, listType) to decide whether a row is the playing one. In bind() it re-attaches the holder with setPlayerView(this) and reads getState() against the nested PlayerState enum: PREPARE shows the loading spinner, and PLAY shows the pause icon and starts the equalizer. It also reads getCurrentRingtone() for the title and getRingIndex() for the dots. refreshContent() calls isStopped(), isPlaying() and togglePlay(), or play(ringInfo, listType, this) for a row that is not current. openDetail() pauses through setPlaying(false), and the play-next-favorite path calls play(..., null) and lets the rebind attach the holder. The detail fragment calls isPlaying() and stop() on the same singleton.

The problem is only the name. The "2" suffix suggests a second implementation sitting next to an older one, but every caller goes through this one singleton, and it holds all the playback state the UI depends on. I want a name that says what the class is: PlaybackController. It coordinates play, pause, stop, the current ring and the attached PlayerView. It does more than wrap a media player.

I could keep RingtonePlayer2 as a thin deprecated alias that delegates to the new class, and move callers over slowly. That would leave two names for one singleton, which is the very confusion I'm trying to remove. A delegating getInstance() is also one more place where two objects could drift apart. I'm doing a straight rename of the class and its nested PlayerState enum. Method names, signatures and the PlayerView interface stay as they are, so call sites differ only in the qualifier and no logic moves.

The nested enum is the part that is easy to miss. Its constants are used both qualified, as PlayerState.PREPARE and PlayerState.PLAY in the adapter, and through static imports. PlayInListTest statically imports COUNTING1, COUNTING2, COUNTING3, PAUSE, PLAY and STOP, and FavoriteInListTest imports PLAY. Each of these import paths has to follow the class. The switch in bind() uses bare constant labels, so it needs no edit beyond the variable's declared type. Comments in the adapter that talk about "the player" in general terms still read correctly and can stay.

Beyond the adapter, I have to update the player class file itself, DetailFragment, the LaunchApp harness, and the tests PlayInListTest, FavoriteInListTest and OpenDetailTest. Other files probably reference the old name too. Anything that names the class as a string, such as keep rules, reflection or logging tags, would still compile after a rename and fail quietly, so those need a look. Once I'm done, a project-wide search for RingtonePlayer2 should find nothing.

For tests, the existing suite already pins down the behaviour that must not change. OpenDetailTest checks the current ringtone id after opening the detail screen and after tapping the dots. It also checks that the last ring ending on the detail screen leaves the state at STOP with the same ringtone. PlayInListTest covers the state transitions in the list, and FavoriteInListTest waits for PLAY before tapping the heart. These tests should need nothing beyond the renamed references. If any assertion about state, ids or visibility needs editing, the rename has changed behaviour and I should back it out.